The slot helpers rememberSlot and createSlot only accept a ComposableFunction block, even though ComposableLambda is built from whatever block is passed. Callers holding a block under a different type, such as an arity-specific function, cannot use the helpers without a cast. The helpers should accept any block so all call sites compile cleanly.

Both helpers build a ComposableLambda from (position, true, block). rememberSlot caches one lambda per call site in the composer's slot table and keeps its identity stable across recompositions, swapping only the wrapped block. createSlot builds a fresh one each call. Each declares its block parameter as ComposableFunction and casts it to that type again when constructing. The ComposableLambda constructor probably accepts an Object, which would make the narrow parameter type the only thing blocking callers. I plan to widen the parameter to Object in both helpers rather than add overloads per function type. Overloads would duplicate the remember logic and could make calls ambiguous.

The cached-lambda path, the update of the wrapped block, and the EMPTY sentinel check stay as they are. Nothing is converted, so the only visible difference is that more argument types compile. Other files are getting similar type alignments: LocalKeyImpl replaces CompositionKey for theme keys, and UiNodeSetters replaces ComposeDefaults. The ComposableLambda constructor and any remaining call sites that rely on the old signature still need a look. A test should check two things. First, rememberSlot returns the same instance across recompositions while invoking the newest block. Second, createSlot wraps a non-ComposableFunction block correctly.